The evaluation repository's network methods each store the result of BaseNet.upJson in a local variable named upJson and then return it on the next line. That variable does nothing: every method just hands back the Observable it built. The sibling repository that loads and modifies inverse evaluation results has the same pattern. I'd like these methods to return the request directly so they are shorter and easier to scan. Every endpoint path, parameter name and value, converter type, declared return type and method name must stay exactly as it is now.

Each method in the companion object builds a request with BaseNet.upJson. That includes getClassStufileStatus, getTermYear, the two home-data calls, getEvaluationQuotaCount, getEvaluationResultList, getComputingRankingResultList, modifyEvaluationResultStatus and getServeTime. The request is the base URL from URLConfig.GetUrl() plus a fixed path, an HttpParams.Builder with a few putParams calls, and an anonymous JsonConvert subclass that carries the target type. The result goes into a local val upJson, and the next statement returns it. Nothing reads or changes the variable in between. It is pure noise, and it adds a line to every method.

I will make each method return the upJson call directly and drop the trailing return statement. This changes only how the code reads. The method still calls BaseNet.upJson once with the same three arguments and still returns that same Observable. The declared return types stay exactly as they are: Observable<StufileStatusInfo>, Observable<ClassInfo>, Observable<EvaluationHomeEntity>, Observable<EvaluationListEntity>, Observable<RankingResult> and Observable<ServeTimeEntity>.

The code also suggests a more aggressive option: turning these into expression-bodied functions with an equals sign. I am not doing that. getEvaluationResultList fills its builder with logic that runs before the request, so it has to keep a block body. If I converted the others, the file would mix two styles. The explicit declared return types are useful documentation next to the anonymous JsonConvert objects, and keeping block bodies leaves them untouched and keeps the change small. For the same reason I leave the odd or misleading names alone, such as getComputingRankingResultList, which actually calls modifyEvaluationResult.json and so writes rather than reads. I also keep getEvaluationQuotaCount reading into EvaluationHomeEntity, and the Respository spelling in the class name. Renaming any of them would affect callers and is a separate decision.

The one place that needs care is getEvaluationResultList. There the URL argument is URLConfig.GetUrl() plus an if-expression that picks between the teacher path and the student path. Moving that argument from an initializer into a return does not change how it parses. The if remains the right operand of the plus, so the base URL still prefixes whichever path is chosen, and builder.build() is still the second argument. Indentation also varies a little from method to method. I will keep each builder chain as it is, rather than reformat, so the only visible change is the return.

The inverse-results repository has the same habit in getInverseEvaluationResultList and modifyRankResult, so I will apply the same treatment there to keep the two repositories consistent. The Observables are probably subscribed to by presenters or activities elsewhere. Their types and calls do not change, so no caller should need edits, though a quick build over the module will confirm that.

A test for this change should check that behaviour is identical. For each method it should confirm that BaseNet.upJson receives the expected full URL and the expected parameter keys and values: class_id, year, term_id, user_id and type where they apply, and evaluation, evaluation_result_id and modify_remarks in the other repository. getEvaluationResultList should be exercised with isTeacher both true and false, to check that getTeacherEvaluationResultList.json and getEvaluationResultList.json are each chosen correctly with the base URL in front. The test should also check that the Observable returned by the method is the one upJson produced.